The review list's sealed item type goes by the name ReviewListItem3, and one of its binders by ReviewItemBinder2. Neither numbered name says what the type is for. The types should carry descriptive names so that the listener, fragment, view model, presenter and mapper read clearly and are easier to maintain.

Today ProductFilterListener declares onItemClicked, updateSectionSelection and updateOptionSelection against nested types of ReviewListItem3: ReviewContentItem, plus its TextWithCommentsItem and PhotoWithCommentsItem. ReviewFragment and ReviewViewModel implement those methods. ReviewItemPresenter binds every variant, and GetAllReviewsForProductMapper builds OptionItem, TotalItem and TextItem instances. The "3" suffix says nothing about the hierarchy's role, which is the set of rows in a product's review list. So I'm renaming it ProductReviewListItem and keeping the nesting exactly as it is. I'm also giving ReviewItemBinder2 the name PhotoWithCommentsReviewBinder, since that field already holds the photo-with-comments binder.

This is purely a rename. The method signatures keep their parameters and the boolean isAll flag, and behaviour stays the same. Every reference has to move at once or the build breaks: the interface, both implementers, the presenter, the mapper, imports, and probably the adapter and report dialog too, which I still need to check. The build is the main check here; existing tests should pass with only their type references updated.